Media items built from the MediaStore cursor can end up with the wrong duration. The duration column is read as a 32-bit int, so very long recordings can overflow or be truncated. Durations should be read at full range so long media reports its length correctly.

In both places where `Mediastore` builds an item from a cursor row, it sets `duration(cursor.getInt(2))`. MediaStore durations are in milliseconds, and reading the column as an int caps the value at the 32-bit range. That is about 24 days, which sounds like plenty, but any larger value gets silently mangled by the narrowing. It also probably clashes with how duration is held elsewhere, since media durations in milliseconds are usually longs. The fix is to read the column with `cursor.getLong(2)` in both the first builder and the one that uses `getFileExtension`. This keeps the two paths consistent.

Before this compiles, I need to check that the `duration` builder method accepts a `Long`. If it only takes an `Int`, its signature and the stored field have to widen too. If it already has a `Long` overload, nothing else changes. A null duration column still reads as 0 with either getter, so that behaviour stays the same.

A test should feed a cursor whose duration exceeds `Int.MAX_VALUE` and assert that the built item keeps the exact value.